On the used red bags list, pulling to refresh when the server now returns no used red bags keeps the old rows on screen. The user sees stale entries instead of the empty view. A refresh should always replace the list with what page 1 returns, even when that is nothing.

In UseRedBagCallback the success path sets hasNoMore and tells listView whether load-more is finished. Only inside the redBags.size() > 0 branch does it clear adapter.getReceiveList() when page is 1, and then it increments page. When page 1 comes back empty, nothing is cleared. setReceiveList then runs with an empty list on top of the old contents, so the previous rows stay and the empty state probably never shows. The fix is to take the page == 1 clear out of the non-empty check and run it before that check. Rows are then dropped on every page-1 response, while page++ stays tied to getting data.

I don't want to clear in UseRedBagRefreshListener.onRefresh instead. Clearing there would blank the list before the request returns, and the failure path would be left with nothing. Later pages must never clear. I also update the onRefresh comment so it matches. A test should load rows, then refresh to an empty page 1, and assert that the adapter list is empty. A second test should check that an empty page 2 keeps the rows and does not advance page.